The document model still uses the old tree-node contract, with children, readFrom/writeTo and ProgressTask, while the rest of the code is moving to the document-item contract built on the compat Task type. Because of this mismatch, classes such as the XML document node no longer line up with BaseItem, ZipDocument and MovieAsset, so the code will not build. Every item class should implement the same item interface, and their behaviour should not change.

XmlDocumentNode implements Node today. It stores its children in a map keyed by name: addChild puts an item in the map and returns it, getChild looks one up by name and casts the result, and removeChild does nothing. It also has stubs: isLoaded returns false, getParent returns null, setParent ignores its argument, and readFrom/writeTo are empty. BaseItem, ZipDocument and MovieAsset are switching to DocumentItem with new method names. After that, this class no longer overrides anything that exists, and the @Override annotations fail to compile.

The fix is a mechanical rename that keeps every method body as it is. Node becomes DocumentItem, getChild/addChild/removeChild become getItem/addItem/removeItem, isLoaded becomes isReadOnly (still returning false), readFrom/writeTo become loadStream/saveStream, the parent accessors take DocumentItem, and the deserializeInto target becomes DocumentItem. I could keep Node as a thin alias, but that would leave two contracts to maintain. ZipDocument already casts its map entries to DocumentItem, so both sides have to move together. I am not changing what any of these methods do. In particular, removeItem stays a no-op and getItem still returns null for an unknown name.

Other things need a look. Any remaining implementors or callers of Node are affected, as is XmlSerializer.readItem, which probably has to accept a DocumentItem. The Task parameter here probably already refers to the compat type, but I should confirm that. A test should check that addItem followed by getItem returns the same instance, and that getItem returns null for a missing name. It should also check that deserializeInto still fills in any DocumentItem target passed to it.